Delete-confirmation dialogs in the order screen, and in other screens using the same dialog library, attach their button handlers through a callback type and method with unclear one-letter names. These need to use the library's named single-button callback interface so the code is readable and compiles against it.

Right now the delete confirmation in MyOrderActivity builds a MaterialDialog and passes two anonymous instances of MaterialDialog.i, each overriding a(dialog, which). The positive one calls performDelete(orderId) and then dismisses, and the negative one only dismisses. The names i and a say nothing about intent. The library exposes this role as SingleButtonCallback with an onClick(MaterialDialog, DialogAction) method, so I'll implement that interface and override onClick instead. I'll keep the same bodies so the behaviour stays identical.

This is not a one-file fix. DownloadManagerAlphaActivity, V3SortDragWeddingCardActivity, DialogUtils and SettingActivity use the same pattern, and probably more files do, so every site moves together. I'm leaving the builder's short setters such as .a, .b, .D, .B and .x alone, since their meaning is unclear and out of scope here. A check should confirm that the positive button still deletes the order exactly once and then dismisses, and that cancel only dismisses.